The composable lambdas in ProviderModelPanel still cast their composer argument to ComposeRuntime. Other files are moving their composable signatures, such as ChatScreenKt, SliderComponents, MarkdownRenderer and PairingContent, over to take a Composer. The composer parameter type should be the same everywhere. Code that mixes the two types is confusing to read, and at runtime a cast can fail if the object that is passed in is not a ComposeRuntime. This panel's Button content lambdas should take their composer as the same Composer type that the rest of the UI code now uses.

Today each Button content branch in ProviderModelPanel pulls three values out of its arguments. It casts arg0 to a ComposeScope or ScopeHolder, arg1 to ComposeRuntime, and arg2 to an Integer flag word. The composer value is kept in a local oddly named "remember". The panel then calls methods like shouldExecute on it, passing the low bit of n and whether (n & 0x11) != 16. It also caches menu item actions against each provider. All of that depends only on the methods the composer exposes, not on the concrete cast type.

The need comes from the shared signature change. Functions like ChatScreenKt.rememberViewState, SliderComponents' slider overloads and MarkdownRenderer.Markdown now declare a Composer parameter. PairingContent and LambdaBlock already cast their lambda arguments to Composer. If this panel keeps casting to ComposeRuntime, it stays out of step with the callers and callees around it. It could also throw a ClassCastException if the runtime hands it a Composer that is not a ComposeRuntime. I still need to check how the two types relate.

The simplest fix is to change the cast type in each of the five branches and leave everything else alone. That covers the two ScopeHolder branches and the three ComposeScope branches. I could also rename the "remember" local to something clearer, but I'll leave the name as it is to keep this change narrow and behaviour-neutral. The flag checks, the Button.getClass() null checks and the early return when the body is skipped all stay as they are.

Some things still need a look. Composer has to expose shouldExecute, rememberedValue, skipToGroupEnd and the other methods these branches call. Any helper this panel passes its composer into must now accept a Composer, and other switch cases in this file that I'm not touching may still mention ComposeRuntime. A test should render the panel's buttons and menu items. It should confirm nothing throws on the cast, that a skipped body still runs nothing after the early return, and that changing one provider refreshes only that item's cached action.